On the My tab, the 公开简历 (public resume) toggle icon does not visibly change when the resume is opened to everyone or closed again. It should show the focused select image when the status is "for all" and the plain one otherwise, so users can see the current setting.

Right now mIvOpenResume only has its selected state flipped with setSelected, both when the screen is filled from mOpenstatus and after the user taps the toggle. That only changes the look if the view's drawable is a state-list that reacts to the selected state. Probably it isn't, which would explain why the icon never changes. Rather than adding or fixing a selector resource, I'll set the image directly to common_item_select_focus when mOpenstatus equals RESUMESTATUS_FORALL and to common_item_select otherwise. I'll do this in both places so the initial bind and the post-click update agree. The statistics events on the click path stay as they are.

Since isSelected no longer reflects the status, the My tab test has to change too. It should check, through Robolectric's shadow, which resource the ImageView's drawable came from. A new resume should start on common_item_select, and after a click it should reach common_item_select_focus.